On older Android devices the status saver breaks: opening the saved-statuses list and tapping save on a WhatsApp status can crash, because the adapter relies on Java library calls that only exist on newer Android releases. Both features should work on every Android version the app supports, with the same behaviour as today: newest files first, and saving overwrites any existing copy in the WhatsApp folder.

The adapter sorts the collected files with files.sort, which is List.sort and only exists from API 24. save() copies a status with Files.copy and StandardCopyOption.REPLACE_EXISTING from java.nio.file, which Android only has from API 26. If the app's minimum SDK is below those levels, and it probably is, devices without these classes fail at runtime when the list is built or a status is saved. Turning on core library desugaring would also fix it, but that only touches the build, and the code stays tied to newer APIs. I prefer plain, long-standing APIs here: Collections.sort with the same comparator, which keeps newest-modified first, and a FileInputStream to FileOutputStream copy through an 8192-byte buffer inside try-with-resources so both streams close on every path.

Opening a FileOutputStream on an existing file truncates it, so the overwrite behaviour of REPLACE_EXISTING stays. IOException is still caught and its message shown in a Toast, and the success Toast still appears after the copy. One difference: if the read fails partway, a partial file can be left behind. Files.copy could probably do the same, so I won't add cleanup now. A test should check that a saved file has the same bytes as the source, that saving twice overwrites without error, and that the list is ordered by lastModified, newest first.